The post-match ticker screen no longer builds. The ticker collector reads a list of the match's first-load ticker entries that the fragment does not have. The tour scroll check reads the activity's bottom-area view in a way that no longer fits that binding's type. The adapter's match data is assigned under a name it no longer has. The screen must compile and behave as before.

Right now TickerPostMatchFragment keeps only tickerData, a list of GameTickersDatum2. LiveTickerCollector logs fragment.tickerEvents.size and treats first-load entries as GameTickersDatum, so the fragment needs a matching tickerEvents list, typed ArrayList<GameTickersDatum?> and empty by default. I'm keeping it separate from tickerData on purpose. The two hold different element types, and the update path still adds GameTickersDatum2 entries to tickerData, so merging them would mean casting everywhere.

In the tour scroll check, the activity's binding.second evidently isn't typed as a View any more, so .y no longer resolves. GameLineupFragment handles the same thing by casting to View, with no !! on binding, and I'll do the same here for consistency. The cast throws if that binding slot ever holds something that isn't a View, so that is worth a look. The adapter's property is now matchData, so the assignment of matchCardData only needs the new name. A test should confirm the fragment builds, that tickerEvents starts empty, and that the tour still scrolls when targetRectBottom is at or past that view's y.